The check-add-entity-to-group command tags its READ audit event with the bare number 936. Readers cannot tell what that number means, and it could drift from the shared catalogue of administrative event IDs. The command should take its message ID from that shared catalogue, with the same meaning as today.

In initialize, CheckAddEntityToGroupCmd gets a READ AdministrativeActivityEvent from the client proxy and calls setMessageID(936) on it. It then decodes parentID and id from the primary-key byte arrays. The 936 is a magic number. Every other command that logs admin activity probably relies on the zenvatia.logging.admin package for the meaning of these IDs, so a hard-coded literal here is easy to mistype and hard to audit.

The fix is to import AdministrativeEventIDs and pass its CHECK_ADD_MEMBER_TO_GROUP constant. I still need to check that this constant really equals 936. If it does not, the audit log would quietly record a different event for this check. The event type string "READ" and the identifier decoding stay as they are. A small test should call initialize with a stub client and assert that the event's message ID equals the constant, and that both identifiers are populated afterwards.